The text-to-speech call in DefinitionActivity passes a bare 0 as its queue mode, so a reader has to recall the TextToSpeech API to know that a new tap cuts off the previous utterance. The code should state that flush behaviour by name, without changing what happens.

When sound is on, the tap handler sets the locale to Spanish (Spain). It replaces '/' with a space, strips parentheses from the toast text and calls DictionaryActivity.tts.speak with a queue mode of 0. The comment explains that 0 means QUEUE_FLUSH, which shows the literal is unclear on its own. I want to pass TextToSpeech.QUEUE_FLUSH so the meaning is in the code, and shorten the comment to say only why flushing is wanted. The other choice would be QUEUE_ADD, but that would stack utterances on rapid taps, which is not the intended behaviour.

Behaviour stays the same because the constant has the value 0. The file probably needs an import of android.speech.TextToSpeech if it lacks one, and I still need to check that. The same cleanup replaces other magic values elsewhere in the project, such as the action bar display options. A test would only confirm that each tap stops the previous speech, as before.